The paged-list handler in TypeFoodActivity puts the page of shops from the server into a local called `banks`. Nothing in it has to do with banks, so readers stop to wonder whether it is the wrong data. The same misleading name appears in the matching handlers of several other list screens. The name should say what the data is, while refresh and load-more behave exactly as they do now.

The handler reads the request's "page" param. On "0" it calls refreshSuccess, clears `goods` in place and refills it. It turns load-more off when the reply is shorter than the system page size from getSys_pagesize. On any other page it calls loadmoreSuccess and appends, or turns load-more off and shows "已经到最后啦" when the reply is empty. All of that is right. The only problem is that the page of ShopDetailInfor is held in a variable named `banks`, probably copied from some other list. I'll rename it to `newShops`, which says both what the items are and that they are this page's arrivals, as distinct from the accumulated `goods`. I'm not renaming `goods` itself, even though it holds shops too. The existing comment says it is the same list the adapter was built on, and touching it would widen the change beyond this local.

FirstPageFragment, TypeFourActivity, TypeThreeActivity and PickUpSelectedActivity have the same `banks` local holding GoodsInfor, so they get `newGoods` for consistency. It is a pure rename inside method scope with no behavior change. A test would only need to confirm that refresh still replaces the list, a short first page still disables load-more, and an empty later page still stops paging.